The TextHelper methods that the generated models' toString() methods use have long, awkward names: newBuilderTwoStrings, appendThreeStringsTo, appendThreeStrings. The last two differ only by a suffix, yet one returns nothing and the other returns the finished string. Rename them so each name says what the call does, and keep the printed output the same.

Every model's toString() here follows the same shape. It starts a StringBuilder from the class header and the first field label. It appends each value, a newline and the next label. Then it finishes with the last value, a newline and the closing brace. The trouble is the naming: appendThreeStringsTo and appendThreeStrings read almost alike, but the second one also turns the builder into a String. That distinction is easy to miss. I'm going with short names, of, appendThree and appendThreeAndBuild, because the last name then states that it returns the built result.

This is a pure rename. The arguments and their order stay exactly as they are, so the output should not change. In ResetMemberPasswordRequest, the fields still print in declaration order. The TextHelper definitions themselves must be renamed, and every caller across the models must move over together, or the build breaks. Whether to keep deprecated aliases for any outside callers still needs a look. A test should pin the exact toString output of one or two models before and after the rename.